Tests that need to check whether something was logged, such as the interstitial ad being shown or the gold tracker event, currently reach into GameTest for a static log-checking helper. The check should be available to every board test directly, so test classes stop depending on one another.

Right now GameTest owns a static logged(tag, part) helper. It walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the given fragment. EndScoreTest and PlayTest call it as GameTest.logged(...) to check for "InterstitialAd"/"show" and "Tracker"/"Gold". That couples unrelated test classes to GameTest just to borrow a utility. All three classes already extend BoardTest, the shared base that holds things like stopClock and idle, so that is the natural home for the helper.

I'll move it into BoardTest as a package-visible instance method with the same body. I'll import ShadowLog there and drop the import and the static method from GameTest. The callers in EndScoreTest and PlayTest then simply call logged(...). GameTest's own uses should keep compiling through inheritance, but I still need to look at them. The behaviour stays the same: a substring match over that tag's logs, returning false when nothing matches. So the existing assertions keep pinning it down and no new test is needed.